The Epoxy models and builders type their click relays with an unclear short type, `k.o.b.c`, which hides what the relay actually is. It should be the real RxRelay 3 `PublishRelay`, so the code is readable and consistent with the rest of the Rx stack.

Right now `TimelineHealthInfoHeaderModel` imports `k.o.b.c` and declares `enterHealthInfoRelay` as `c<EnterHealthInfoRelay>`. The same short type shows up across many generated builders and models: friend, prize, badge, search, login, food, and others. It is used like a relay the models push click events into, and the codebase already depends on RxRelay 3 and rxbinding4. So the plain choice is to name `com.jakewharton.rxrelay3.PublishRelay` directly. A typealias would keep the unclear name alive, and an aliased import would just move the problem somewhere else.

Inside this model I only swap the import and the lateinit property type. The image-loading and button-wiring logic stays as it is. The matching setters and builder interfaces must take the same parameter type, or Epoxy's generated code and the overrides will not compile. That covers `HealthInfoHeaderBuilder`, `HealthInfoHeaderModel` and their peers, along with the `clicks` import in `TimelineDemoModel`. A compile of every Epoxy module is the main check. A small test should then confirm that pressing the header button emits exactly one `EnterHealthInfoRelay` into the supplied relay.